This reviews connection adapter still reaches its built-in int and default adapters through CoreAdapters, while the other generated adapters are moving onto the shared Adapters holder. Those scattered entry points (CoreAdapters, StringAdapter.INT, INTEGER_ADAPTER and similar) make the adapters inconsistent and hard to maintain. This adapter should use the same Adapters entry points without changing how it reads or writes JSON.

Right now fromJson reads "total" through CoreAdapters.INT and sets up the edges list with a DefaultAdapter taken from CoreAdapters.DEFAULT. toJson writes total through an IntJsonAdapter, also taken from CoreAdapters.INT, and then names "edges" via JsonWriteHelpers.writeValueThenName. The sibling adapters are being moved onto Adapters.StringAdapter and Adapters.IntAdapter, so this one should match. The plan is to point the int reads and writes at Adapters.IntAdapter and the default-adapter local at Adapters.StringAdapter, typed as the general Adapter interface. I want to confirm that Adapters.IntAdapter can still be assigned to the IntJsonAdapter local. If it can't, I widen that type as well instead of adding a cast.

The parsing rules must stay the same. A repeated "total" key overwrites the earlier value, and a repeated "edges" key starts a fresh list, so only the last array is kept. The edges still go through ObjectAdapter with false as the second argument, and toJson keeps writing fields in FIELD_NAMES order. Other users of CoreAdapters probably need the same update before that holder can go away, so that still needs a check. A round-trip test should cover this: total and edges serialized in order, duplicate keys keeping the last value, and total coming back as the same Integer.